Saving an edited delivery address fails because the request still sends the placeholder string "YOUR_APP_ID" as its app id, both in the signed parameters and in the request body. It should send the app's real id, "1001", so the server accepts the request.

Right now, in EditAddrActivity, the sorted TreeMap used for signing gets "appid" set to the literal "YOUR_APP_ID", and the NewAddress body is built with setAppid("YOUR_APP_ID") too. The server probably rejects or fails to match this, since it is a template value and not a registered id. The comments warn that the signed map and the body must agree field for field. So I put "1001" in both places at once. If only one changed, the signature would be computed over a value different from the one sent.

I could pull the id into a shared constant, but for this fix I keep it inline and consistent in the two spots. Other screens that sign requests probably carry the same placeholder and still need a look. A test should check that the appid in the signed params equals the body's appid and that both are "1001".